The meeting SDK class passes bare numbers where a member's state matters: 1 or 4 as the role when joining or re-joining a meeting depending on whether this account is speaking, and a check of `isSpeaker == 1` before setting the audio speak mode. Readers have to rely on nearby comments to know what the numbers mean, and the values can drift from what the meeting model defines. These spots should express the speaking/listening role and the speaker audio mode by name, while keeping exactly the values sent to the server and the current behaviour.

The class picks a role in three places. The first is the initial `joinMeeting` call, which assigns `role`. The second is the join that sends the stream description. The third is the retry path, which runs while `exceptionRetryTime < 5`. Each uses `isSpeaking()` to choose the literal 1 (speaking) or 4 (listening). Separately, the audio setup only calls `mSMSDKControl.setSpeakMode(mMeetingInfo.isSpeaker)` when `isSpeaker == 1`. The logic is fine. The problem is that the numbers are unexplained apart from the comments, and three copies of the same ternary can fall out of step. `MeetingInfo` probably already names these states, as `MemberStatus.IS_SPEAKING`/`IS_LISTENING` and `SpeakerType.SPEAKER`, so I'll use those instead of adding new constants in this class.

Before relying on them I still need to confirm a few things. `IS_SPEAKING` must equal 1, `IS_LISTENING` must equal 4, and `SpeakerType.SPEAKER` must equal 1. All three must be plain int constants, so that `role` and the `joinMeeting` parameter accept them without casting and the wire values don't change. If any value differs, this is not a safe rename. I'll keep the ternaries inline rather than pulling them into a helper, so the edit stays a pure naming change. The existing comments that mention 1 and 4 can stay, since they still describe the values sent.

Nothing else in the file has to change. `setSpeakMode` still receives `mMeetingInfo.isSpeaker` itself, not the constant, and the other `joinMeeting` arguments stay as they are. A test should drive each of the three paths with `isSpeaking()` true and false and assert that `joinMeeting` receives 1 and 4 respectively. That includes a retry triggered under the limit. A second test should check that `setSpeakMode` is called only when `isSpeaker` equals the speaker value and is skipped otherwise.